In the Permission class, the private helper that writes the "first time asking" flag to shared preferences has a name that reads like a query and sits next to the real query, isFirstTimeAskingPermission. This makes the request flow easy to misread. Rename it so its name says it writes the flag, with no change in behaviour.

Right now the helper firstTimeAskingPermission(permission, isFirstTime) puts a boolean under the permission's key in the m_srPrefName shared preferences and applies the edit. It sits beside isFirstTimeAskingPermission, which reads that key. In the request loop, when isFirstTimeAskingPermission is true, the code clears the flag with firstTimeAskingPermission(permission, false) and then adds the permission to the request list. Read quickly, that call looks like a second check, not a write, and that hides the key point in the existing comment: the flag is cleared before requesting. I'll give it a setter-style name, setFirstTimeAskingPermission, so the pair reads as get and set.

The method is private, so the only callers are inside this class, and the one in the request loop is probably the only one. I'll still search the class for any other calls before renaming. The parameters, the preferences name, the mode and apply() all stay the same, so stored values and behaviour don't change. Existing tests should still pass: the first request adds the permission and clears the flag, and a later call with no rationale shown goes to onPermissionDisabled.